The test emulator always runs a MIDlet with the test JVM's system class loader. Under that loader the MIDlet's classes skip the rewriting the emulator normally applies to resource and thread calls in a real suite. Some games, such as the Axion MIDlet, only behave correctly when run the way a suite is run. Tests need a way to start a MIDlet under the emulator's own MIDlet class loader. They also need a way to read and set its static fields and call its methods, because those classes can no longer be referenced directly from test code.

Today `Emulator.start(String)` builds an `EmulatorContext`, creates `Common`, and always passes `--usesystemclassloader` before `--rms memory` and the class name. So the MIDlet's classes are the test's own classes. That is convenient, because tests can touch them directly. But it bypasses the emulator's MIDlet class loader, which rewrites resource and thread calls for a suite. A MIDlet that depends on that rewriting probably behaves differently, or fails, when started this way.

I want to keep `start` unchanged for existing tests and add `startInstrumented` beside it. Both delegate to a private `start(String, boolean)` that adds `--usesystemclassloader` only when asked. Having two named entry points reads better in test code than a public boolean. It also keeps the current call sites and their behaviour intact.

The cost of the instrumented path is that the MIDlet's classes now live in a different loader. Test code cannot name them, and a cast would fail. So I need reflective helpers. `midletClass` resolves a name through the loader of `MIDletBridge.getCurrentMIDlet()`'s class. `staticField` and `setStatic` reuse the existing private `field` lookup. `call` walks the class and its superclasses looking for the first declared method with a matching name and argument count, makes it accessible, and invokes it. When the target is itself a `Class`, `call` invokes statically; this is how static methods are reached. Matching only on count is a deliberate simplification: overloads with the same arity are ambiguous, and the doc comment should say so. Checked reflection exceptions get wrapped in `IllegalStateException`. A missing method gets `IllegalArgumentException`, so failures surface clearly in tests. `midletClass` depends on a MIDlet already running, so these helpers only make sense after start.

A test should start a MIDlet instrumented and drive it through `command`. Then it should read state through `staticField` and the existing `get` on objects from the MIDlet's loader, confirming that both the loader switch and the reflective access work. A probe test against Axion does this: it polls fields such as `scrollY`, `health` and `gameOver` over time. Existing tests using `start` should keep passing unchanged.